When two uploads carry the same client file name, the contents resolver writes both to one file named after the upload. That file sits in the working directory, so the second overwrites the first and the earlier upload can no longer be read back. Each upload should keep its own file, and nothing should land in the working directory.

Right now resolveFile converts the FileItem to a MultipartFile and strips the client name down to its last component with FilenameUtils.getName. It then calls transferTo on a relative File built from that name. Two uploads named "same.txt", or "../same.txt" and "same.txt", resolve to the same path in the current directory. The existing comment already admits the replacement. Renaming the file to something unique would break callers that expect the original name. So I keep the name and give each upload a fresh directory from Files.createTempDirectory("upload"), with the file placed inside it.

The edge case is two names that differ only in path prefix, since both still end up named "same.txt". The test should resolve "../same.txt" and then "same.txt" with different contents. It should assert that each returned file keeps the name "same.txt" and its own contents, and that no "same.txt" appears in the working directory. Cleaning up these temporary directories probably still needs a look elsewhere.